The news list screen's parsing code carries clutter: an import used only for a one-off local variable that holds the Gson instance. I want it tidied so the code reads more simply. Parsing, appending and error handling should behave exactly as they do now.

Right now the response handler in SJnewsActivity builds a Gson through GsonUtil.buildGson(), stores it in a local `g`, and uses it once to parse the body into MyPostEntity.InfoBean. That local is the only reason the file imports com.google.gson.Gson. Chaining the call as GsonUtil.buildGson().fromJson(...) drops both the variable and the import. I'm keeping GsonUtil instead of switching to a bare new Gson(), because the helper probably applies configuration I don't want to lose.

Nothing about behaviour moves. The call stays inside the same try block, so a parse failure, or a null list reaching mDatas.addAll, still goes to the existing catch and leaves the list untouched. After the edit I'll check that no other Gson reference remains in the file, or the build breaks. This is part of a wider cleanup of redundant casts, toString calls and stray variables, so no new test is needed. Existing behaviour on a valid page, a malformed body and a null list should still hold.